Some loop variables in the item-config parsing and egg-opening code have misleading names. In `getItemStackList`, `subString` is an integer index into the split tokens, yet it reads like the token itself. In `openEgg`, `item` counts inventory slots, not items. Rename both so the code says what they hold, with no change in behaviour.

In `getItemStackList`, each config line is split on spaces. Token 0 is the material and optional durability, and token 1 is the amount. A loop then walks the remaining tokens from index 2 onward. The counter for that loop is called `subString`, while the actual token it selects is `itemSubString`. That makes expressions like `subString+1 < itemString.length`, which looks ahead to read an enchant level, confusing to follow. Renaming the counter to `indexOfSubString` makes it plain that it is a position, and it keeps the link to `itemSubString`. I'm keeping the declaration at the top alongside `row`, since moving it into the for header would widen the scope of the change for no gain.

In `openEgg` the loop index runs from 0 up to `size` and is passed to `inv.setItem` as a slot number. It shares a block with `items` and the chosen ItemStack, so `slot` is the clearer name there.

Both edits are pure renames. Every use inside each loop has to change together. No tests are needed beyond checking that it compiles and that the parsing still produces the same items.